After rotation or other recreation, the present-employees list comes back empty even though its data was saved. The restored rows should show again. Failed requests with no exception message should not break the error handling, and each request's background worker should not be left running once the request is done.

Today onRestoreInstanceState in Present does not call super. It reads the saved ListOfPresentEmployees back into the field, but the adapter already attached to recyclerView keeps the list it was built with, so the restored rows never appear. Swapping only the field cannot fix that. I build a fresh CustomAdapterPresent over the restored list and set it on recyclerView, and I call super first so the framework restores its own view state. The nested null check stays as it is. This probably assumes recyclerView is already set up in onCreate, which runs before restore.

In the request error path, ex.getMessage() can be null. Passing null into the JSON array parse is probably what goes wrong. With String.valueOf it becomes the text "null", which fails to parse and falls back to the parse-error message. The executor is used once per call, so I shut it down after submitting. The task already submitted still runs to the end. The same error-path and shutdown fixes go into the sibling screens and fragments. A test should rotate with rows loaded and check they still show, and should fail a request whose message is null.